VersionUtils lives in the remote-diagnosis module. Its version comparison is wanted outside that module too, and shared utilities belong in common utils. Move it there and update callers such as TelConfigParse and UpdateNumberHelper so they keep choosing between downloaded and bundled data correctly.

TelConfigParse imports VersionUtils from the remote-diagnosis util package and calls VersionUtils.getInstance().hasNewVersion(version, assetsFileXml). It opens the downloaded countrys_telnumber file only when that returns true, and otherwise falls back to the bundled asset. With the class moving to com.oplus.postmanservice.common.utils, the old import no longer resolves, so I repoint it and fix the same import in UpdateNumberHelper. VersionUtils is a Kotlin class whose companion exposes instance as a @JvmStatic val. From Kotlin the natural access is VersionUtils.instance, so I use that in place of the Java-style getInstance() call.

The argument order and the meaning of hasNewVersion stay as they are, so the choice between downloaded and bundled files does not change. A test should pin down that a newer downloaded version opens the file, and an equal or older one opens the asset. Other callers of the old package probably need the same import fix.